GalleryActivity still imports two opaque helpers, p.zc and p.ti. It uses them for dependency injection at the start of onCreate and for the main-thread scheduler in onStart. Readers cannot tell what either one does. These should be replaced with the real Dagger injection and RxJava Android scheduler types, matching the other activities, so the code is readable.

Right now GalleryActivity calls zc.A(this) before super.onCreate and uses .x(ti.a()) in onStart to observe the loopFactory stream before rendering. From how the other activities are being updated, zc is Dagger's AndroidInjection and ti is AndroidSchedulers. The gallery class is the same pattern, so I'm pointing its imports at dagger.android.AndroidInjection and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. I'm keeping the existing member names, A and a, as they are, just like the sibling PlaylistsEditor and AvatarEditor activities do.

I considered also renaming those calls to inject and mainThread, as LoginActivity does. I'm not doing that here, because the resolved classes probably still expose only these member names, and renaming could break the build. The call order has to stay exactly the same: injection first, then super.onCreate, so the lateinit fields are set before use. The check that matters is that the class compiles, and that rendering still happens on the main thread after onStart subscribes.